When a PayUMoney payment does not go through, the payment options screen never learns of it. The order is left pending, the server is not told, and the user only sees a brief toast. The failure should be reported and recorded, and the usual help sheet shown, as for other gateways.

Right now PaymentOption opens PayUMoney with a plain startActivity, passing the amount and the server's last_id. When PayUMoney finishes with its outcome, nothing is waiting for it, so the result is dropped. The order stays pending and only a toast remains. PaymentOption probably already handles a result under DEBIT_REQUEST_CODE for another gateway, and probably reports it to the server and opens the help sheet there. I still need to check that onActivityResult reads PayUMoney's result code and intent the same way, and that it uses the order id it needs. If it does, I can launch PayUMoney with startActivityForResult and that request code, and not write a second handler.

The test should click PayUMoney and check that its activity finishes. It should then feed the result back to the options screen and wait for a PayUMoney purchase with status failure. It should also wait for a second shown dialog carrying the call button, and confirm there are no successful purchases. The test's old expectations, the "Payment failed" toast and two pending purchases, no longer hold.